In `UIUtils.insertLayout`, the local variable names `vg_layout` and `vinflate` are cryptic and don't follow the Java camelCase style. That makes a small helper harder to read than it should be. It should read clearly, and its behavior must stay exactly the same.

Right now `insertLayout` does the following. If `resource` is zero or greater, it looks up a `ViewGroup` by `id` on the activity. If that group exists, it makes the group visible and clears its children. It then inflates `resource` into the group using the activity's `LayoutInflater`. It returns whatever `inflate` returns, or null if it never got that far. The logic is fine. The trouble is the names: `vg_layout` mixes a type prefix with snake_case, and `vinflate` is unclear. I'll rename them to `container` and `inflater`, which say what each one is.

This is a rename of locals only. The null check, the `resource >= 0` guard, the cast, and the order of calls all stay the same. Since both variables are method-local, nothing outside this method needs to change. No new test is needed. Any existing test should still check three things: a missing container gives null, a negative resource gives null, and otherwise the return value comes from inflating into the cleared, visible container.